The mod needs a wither sword. Players should be able to get it from the mod's creative tab. Hitting an entity with it should inflict wither. Right-clicking it should cost the user health and fire a volley of wither skulls after a short delay, then wait out a cooldown. It should be repairable with diamonds like the other diamond-tier weapons.

The items registry holds one static class_1792 field per weapon and material, and fills each in its init method through the generic register helper. That helper takes a path in the "giacomos_pvp_improvments" namespace and a constructor reference over class_1792.class_1793 properties. The sword's own class, WitherswordItem, carries the material, the right-click procedure and the on-hit procedure. What is missing is that nothing registers it. Until a WITHERSWORD field exists and is assigned from register("withersword", WitherswordItem::new), the creative tab entry has nothing to point at, and the id lookup fails.

I'm following the existing pattern rather than registering it anywhere else. That keeps the other items unchanged, and it adds one import, one field and one register call. The id string must be exactly "withersword" because the wither sword test, the load test's id list and the repair test all use it.

Tests should pin down several things:
- the id resolves in the item registry;
- one right-click leaves 18 health and applies a potion effect;
- no skulls exist after 4 ticks, and 8 player-owned skulls exist on the fifth;
- a second use during the cooldown does nothing;
- a hit applies wither;
- a diamond repairs a quarter of the damage and an iron ingot is refused.